Util carries a pile of duplicate aliases: copyOf for resize, substring for slice, show for logError, angle constants under several names, and others. Callers spread across these names, which makes the helper harder to read and keep up. Every caller should use one name per operation, and the redundant aliases should go away.

In this file, addAll grows the scratch buffer and ensureCapacity grows elements, and both go through Util.copyOf(array, size, Object.class). That overload does nothing but forward to Util.resize. resize builds a new array of the given type and copies min(size, length(array)) elements into it, so calling it directly behaves the same. The object-typed copyOf alias is set to be deleted along with the other forwarding helpers, so these two call sites have to switch to resize now or they stop compiling. The String[] copyOf overload stays, and so does its name. Renaming resize to copyOf would have overloaded that name further and read less clearly.

The same switch is needed in the sibling list classes, in callers of show, substring and the cast wrappers, and in the easing code that uses the angle aliases. Any callers outside these are still to be checked. There is no behavior change. A test should confirm that growth keeps the existing elements and that the buffer never shrinks.